The shop list request in RecommendShop posts to a hard-coded server address. Other screens use different hard-coded hosts for the same API, so switching environments means editing many files. The app should reach every interface endpoint through one shared base address.

Right now RecommendShop builds its GetShopList request by passing a full literal address to client.post. The same pattern is repeated across the app for GetShopList, GetShopType, GetLocation, InspectVersion, GetAppConfig and others. Those literals have drifted apart and point at different hosts, which is probably accidental. Any server move means hunting down every copy. I'll make the post target AppConfig.URL plus the endpoint name, import AppConfig from com.alvatix.youli, and apply the same edit in the other callers. I'll keep each caller's trailing "?" or its absence, so only the base part of the address changes.

The System.out.println debug line still prints the old literal. It will no longer match the real request and can mislead during debugging, so it needs a follow-up look. AppConfig.URL must end with the path separator, because the endpoint name is appended directly to it. That exact concatenation is worth checking. A test should confirm that GetShopList resolves to the configured base plus "GetShopList".